The company recommendation list puts the wrong value in each row's name. Tapping a row also opens the company detail screen with the wrong identifier. Each row should show the factory's name, and a tap should open the detail screen for that same factory, so the list and its details match.

CompanyListAdapter fills each row from CompanyListData. Today it sets nameView from info.info.name. On a tap it passes info.info.id to CompanyDetailInfosActivity under the key "data_company_info". Those fields do not line up with what a factory entry actually carries, which is factoryName and factoryId, so the row shows the wrong label and the detail screen is asked for the wrong record. The fix is to read the factory fields in both places and to keep the extra key as it is, so the detail activity's lookup stays untouched. CompanyInfoAdapter on the detail side is being realigned the same way, from district/description/factoryDetail to profession/scale/detail. The model classes probably change alongside, and those need a check.

A test should log in and open the company recommendation list. It should assert that a row's text equals the factory name from the backend data. It should then tap the row and check that the started intent carries that factory's factoryId under "data_company_info".